Several Robolectric test classes each spell out by hand how to fetch the next activity the app started, and one class keeps its own private copy of the lookup. The tests should get this intent the same way everywhere, so the repeated lookup lives in one place.

In LocationTest, the GPS-off test reads the started intent by calling getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication(). It then asserts that the action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. LinksTest has the same lookup as a private started() helper, and ButtonsTest repeats it inline twice. I'm moving it into the shared App test helper as a static started(), next to home() and link(), and pointing every caller at it. I prefer that to copying LinksTest's private helper into each class.

One subtlety: getNextStartedActivity consumes the intent it returns. In this test the App.until condition only uses peekNextStartedActivity, so calling started() afterwards still returns the same settings intent. LocationTest still needs shadowOf and RuntimeEnvironment for the peek and getLastRequestedPermission, so its imports stay. The other classes may lose theirs, where nothing else uses them. The existing assertions on the action are the check; they should pass unchanged.